Banner or interstitial requests made before the Yandex ads SDK finishes initializing should not be lost. When initialization completes, the app should mark the SDK ready and run any waiting banner and interstitial loads, so ads appear without the user doing anything again.

AdLoadTask's init job calls MobileAds.initialize with an SdkInitListener wrapped around the AdController, provided the activity is still there. If that call throws, it sets adController.sdkInitialized back to false. I need a completion callback that does two things. It marks adController.sdkInitialized true. It also replays any load that was asked for while the SDK wasn't ready, using the controller's bannerRequestPending and interstitialRequestPending flags. The current listener probably doesn't cover that replay. Rather than adding retries or polling inside AdLoadTask, I'm putting this behaviour in a dedicated initialization listener and pointing the task at it. That keeps AdLoadTask's three jobs unchanged.

The listener clears each pending flag before it calls loadBanner or loadInterstitial, so a flag never fires twice. If both flags are set, it runs both loads. AdController probably needs those pending flags set where loads are deferred, and the old listener's remaining uses need a look. A test should pin down the following. With both flags set, completing initialization sets sdkInitialized, clears both flags, and calls each load once. With no flags set, it only sets sdkInitialized.